When a recording is saved with the .avi postfix, the file is not a real AVI. It holds the chosen kanban clip's bytes copied whole, then the camera's raw stream data after them. Players that expect an AVI container cannot open it, and the clip's own header ends up in the middle of the file. An .avi recording should be a proper AVI, written the same way UseOsdPlayFragment writes its AVI files. Its video should start with the kanban clip's frames, followed by the camera's stream. Recordings with other postfixes should keep working as they do now.

Today the record path opens a plain FileOutputStream on the target file, whatever its extension. startStream copies the kanban clip into that stream in 64 KB blocks before any stream data is written, and the camera's data then follows. For a non-AVI recording that is fine. For an .avi name, the result is a clip file's full RIFF structure with raw stream bytes glued after it. That is neither a valid container nor something a player will read past the clip.

The project already has AVIUtil, which UseOsdPlayFragment uses to write AVI files frame by frame through initF, writeVideo and closeF. I'd rather reuse that than write a RIFF writer here. The least disruptive way to fit it in is to keep mRecordOut typed as an OutputStream and wrap AVIUtil in a small private OutputStream subclass. Then the choice happens in one place: when the lower-cased file name ends with ".avi", record opens the wrapper instead of FileOutputStream. The rest of the file, which writes and closes mRecordOut, probably needs no change, since each data callback write should become one writeVideo call, meaning one frame.

The stream gives no frame size or rate here. The wrapper therefore calls initF with 1920 by 1080 at 25, which I take as the fallback UseOsdPlayFragment uses when it knows none, and then sets setRecordStartSet(true). If initF returns a negative value, it throws an IOException, so the existing catch in record logs the error and reports a failed record to the listener. close calls closeF and clears setRecordStartSet. write(int) just wraps the single byte, and write(byte[], off, len) copies out the exact range, because writeVideo takes a whole array.

The kanban clip cannot be byte-copied into an AVI recording. Its frames have to be lifted out and fed to the wrapper one at a time. So when mRecordOut is the AVI wrapper, startStream walks the clip's RIFF chunks instead. It skips the 12-byte RIFF header and reads each fourcc plus a little-endian size. For a LIST it reads the list type: it descends into "movi" and skips any other list, allowing for the 4 type bytes already read. Any chunk whose id ends in "dc" is written out as one frame. Everything else is passed over, including audio, JUNK and idx1. Chunk sizes are padded to even, and an EOFException marks the end of the clip. Non-AVI recordings keep the old block copy.

There are edge cases to keep in mind. The extension check is case-insensitive. A clip with odd-sized frames relies on the padding rule. A clip cut short ends quietly at EOF instead of failing the recording. A failure while reading the clip still goes through the existing kanban error log.

The instrumentation test in RecordJobsTest currently asserts that the recording's first bytes equal the clip file. That has to change. It should check that the recorded file starts with "RIFF" and has "AVI " at offset 8. It should take the clip's movi chunks up to idx1, require them to be non-empty, and assert that the recorded file's movi chunks begin with exactly those bytes. That pins down both a valid container and the clip's frames coming first.